The generated Endless classes, this Saldo14 one among them, wrap many constructor arguments in explicit (Expr) casts. Examples are the IsEvalOn and ExprIsLocked operands of the restriction on attr[199], the actions in its list, and the pieces of the attr[207] counter expression. These casts look like they do something, which makes the expression trees harder to read and review. The aim is to drop them in this file and in its sibling classes while keeping behaviour exactly as it is.

Right now the restriction on attr[199] builds an ExprAndBool out of an ExprExtFun call to "IsEvalOn" and an ExprIsLocked, and each of these carries an (Expr) cast. The action list holds an ExprIf that copies attr[199] into attr[202] or attr[201], then an ActionAssign that resets attr[199] to 0. Both of those are cast too, even though they already sit inside an Expr array. The attr[207] counter is an ExprIf over ExprAnythingIn and ExprAddInt, and it has the same casts on each VariableAttr.

These are all upcasts. The array already accepts ActionAssign values without a cast, since that is how the inner ActionList arrays are written, so these node types are probably Expr subtypes. I still need to check that every cast type extends Expr and that no constructor has an overload that a cast would choose between. Otherwise removing a cast could silently pick a different constructor. If that holds, the casts change neither compilation nor runtime.

I am taking the casts out by hand in each affected class rather than leaving them in place. The same pattern, with only the attr and node indices changed, appears in the Saldo11 to Saldo13 classes, and the buildRef code around attr[63] has similar casts on ValueInt constants. Those all need the same treatment.

The order of the actions must stay as it is, with the copy before the reset, because the comment warns that putting the reset first would copy 0. The existing tests should pass unchanged. One test worth having checks that attr[207] goes from 4 to 5 and from nothing to 1, and that attr[199]'s value arrives in attr[202] or attr[201] before attr[199] is reset.